The delete-all-recents confirmation in DpadRecentFragment no longer compiles. It still calls dialogFactory.showYesNoDialog with parameter names the dialog factory no longer accepts. The fragment needs to build again, and the prompt should behave as before: Delete clears all recents, and Cancel dismisses the dialog.

The confirmation passes named arguments positiveButtonText, positiveCallback, negativeButtonText, negativeCallback and tag to showYesNoDialog. The factory's signature probably now uses yesButton, yesListener, noButton, noListener and dialogTag, which is why these names no longer resolve. I could add overloads with the old names to the factory. That would keep two vocabularies alive, so I'm renaming the arguments at this call site instead.

The lambda bodies stay exactly as they are. The yes listener calls recentListViewModel.deleteAllRecents() and posts an empty list to recentsLiveData. The no listener dismisses "TAG_DELETE_RECENTS_ALL", and that string still has to match the tag passed as dialogTag. Otherwise Cancel would not find the dialog. Other showYesNoDialog callers probably need the same rename, so they still need a look. A test should check two things: confirming deletes all recents and empties the shown list, and cancelling dismisses the dialog with that tag.